Sony Android TVs cannot be paired from the app the way Philips Android TVs can. When a Sony TV asks for a pairing code, the code entered in the input dialog goes nowhere. Cancelling or dismissing the dialog does not close the Sony connection before the remote is reset. Sony TVs should pair, take the typed code, and drop their connection on cancel or dismiss, just as Philips ones do.

The input dialog helper handles pairing only for PhilipsAndroidRemote2. On cancel, on dismiss and on the negative button it casts RemoteInitializer.remote to that type and calls disconnect(), then resets the initializer, when there is a context; in the dismiss path it only calls disconnect(). On the positive button it passes the typed code to submitPairingCode. Once a Sony remote, an AndroidTvCommandSender, can connect and ask for a secret, every one of those safe casts yields null for it. The code would be lost and the socket would stay open across a reset.

I am adding a matching safe cast to AndroidTvCommandSender next to each existing Philips one. I choose this over a shared interface for now. The two classes only share RemoteControl, and only one of the two casts can match, so calling both is harmless. The sender also needs connect and submitPairingCode beside its existing disconnect. RemoteFragment has to listen for a Sony init broadcast. The client behind the sender, PhilipsClient, does the real pairing. A test should check that on a Sony remote the typed code reaches the client and that cancel disconnects it before reset. It should also check that the dialog still works for a Philips remote.